Across the codebase, `com.selvirix.rateglance.data.local.RateDataStore` is imported under the alias `RateRepository`. That name suggests a repository layer that does not exist, and it makes searches for the real type miss these uses. Every use should refer to the class by its actual name.

In this config screen, `RateListWidgetConfigScreen` takes an `ar` parameter typed as `RateRepository`. That name is only an import alias for `RateDataStore`. The same aliasing appears in the preview renderers, collectors, the locale migrator, the notification permission gate, the aggregate pairs coordinator, the remote views factory, and `AlertRuleRepositoryImpl`. `AlertRuleRepositoryImpl` is the worst case, because it also depends on a real `EntitlementRepository`, so the alias reads as if it were a peer repository.

The fix is to drop the `as RateRepository` clause and spell out `RateDataStore` in parameter types, property types, constructor calls such as `RateDataStore(app, appJson)`, and KDoc links. I am not introducing a real interface named `RateRepository`, because that would be a design change and not a naming cleanup. Behaviour should not change: it is the same type under a different name. Before removing the aliases I still need to check the files I am not editing to be sure nothing else still refers to `RateRepository`. The useful check is that the project compiles and a search finds no remaining alias.